The works screen tests are flaky. One test taps the draft tab and looks for a draft row right after the activity is set up. The screen may still be loading its first tab, the sold works, and that load can finish late and replace the list. In the rejected-works test, the wait after deleting a rejected work watches the tab label, which may never show the expected number. Both tests should wait on signals that always arrive. The final rejected count should also be checked on a freshly opened works screen, so the label's correctness stays covered.

At the moment, the draft-editing test builds WorksActivity, checks that the draft label reads "草稿(1)", then right away clicks worksDraftLinear and looks up the "夏夜" row. The rejected-works test already guards against the same race with an inline Await.until on "the sold tab". That wait holds until worksRecycle's adapter has items or the "暂无数据\n点击重新加载" empty view appears. The draft test has no such guard. The sold tab is the screen's first tab, and it probably loads asynchronously. If it lands after the draft click, it can overwrite the adapter and the row lookup can fail. I'll move that wait into a helper, awaitSoldTab(works, tabs), and call it from both tests so they behave the same way.

The second problem is the wait after deleting "晨雾". It polls count(tabs.worksRejectText) until it equals rejected - 1. But the screen requests the counts at the same moment it sends the deletion. So the counts reply can reflect the state before the delete, and the label may stay at the old number. The test then waits on a value that never comes. The backend is what actually records the deletion, so I'll wait on the backend's count instead. A small rejectedCount() helper will read data(COUNT, Map.of()) and call getInt("reject"). Because data throws checked exceptions and the helper is used inside an Await lambda, it will wrap any exception in an AssertionError. The closing assertion already reads the same field inline, so it will use the helper as well.

Checking only the backend would drop coverage that the label shows the right count. To keep that, after the edit and resubmit of "山居图" I'll build a new WorksActivity. Its worksRejectText should eventually read exactly "驳回(" + (rejected - 2) + ")". A fresh screen asks for counts only after both changes are done, so a stale reply cannot confuse it. I'll wait on an exact string match rather than a prefix so the check stays tight.

The two tab lookups for "山居图" and the later flow stay as they are. The tests should pin down three things. The draft row is found only after the first tab has settled. The deletion shows up as the backend's reject count dropping by one. A reopened screen displays the final count of rejected - 2. TextView is already used in the file through count(TextView), so no new import should be needed, but I'll check that when compiling.